After the list is refreshed, the countdowns in the home tab sometimes tick down faster than once per second, as if two timers were running at once. Server responses passed in through putMap are also read and removed by the countdown thread while the UI thread may still be adding entries, and that is not reliable. Each countdown should keep moving down by about one second per second no matter how often or when the data is rebound. Server results should be picked up without being lost or corrupting the stored responses.

The adapter runs its countdowns on a plain thread built from `run`. That runnable loops while `stopThread` is false, returns early when `dataChange` is set, and sleeps about 990 ms between passes. When new data is bound, message 2 on the handler copies `list` and `myViewHolderList` into `cdData` and `cdHolderList`, clears both flags and starts a fresh thread. Its comment assumes the old thread has already exited because `stopThread` was set. That holds only if the old thread happened to check the flag during the short moment it was true. An old thread that is sleeping wakes up after message 2 has reset both flags, sees nothing wrong and keeps going. Two threads then decrement the same beans, which is why countdowns speed up. The flags are also plain fields written on the main thread and read on the worker, so the worker may not see a change at all.

The simplest fix that keeps the current structure is to give the thread an identity. I store the running thread in a volatile `worker` field when message 2 starts it. The loop runs only while `stopThread` is false and `worker` is the current thread, so a superseded thread exits at its next check whatever the flags say. I also make both flags volatile so their writes reach the worker. I reject joining the old thread from the handler, because that would block the main thread for up to a sleep. Interrupting it would still leave the flag race in place. Rewriting the countdown as repeated handler posts would work, but it is a much larger change to the adapter.

An old thread that is partway through a pass when the new one starts probably finishes that pass before it checks the loop condition, so one extra decrement may still slip through in that narrow window. I should look at where the sleep sits in the loop body to confirm this.

The `map` that `putMap` fills on the UI thread is read and emptied by the worker, so a HashMap is wrong there. I switch both places that create it to a ConcurrentHashMap, and I update the comments on message 2 and `putMap` to match. A test should rebind data repeatedly while the worker sleeps. It should check that only one countdown thread stays alive and that the values drop by about one per second. It should also run `putMap` calls alongside the worker's passes.